The share popup dialog has fallen out of step with the dialog it extends. The base promo banner dialog and the asset loader now use different names for the button fields, the sizing fields, the button-styling hooks and the text lookup, so the share dialog's references no longer line up. It needs to work against the current base class and loader again, and behave exactly as it does today. That means the same popup size, button and text sizing with the 20-pixel title floor, the same skip and confirm buttons, and the same "Done" key on the share text box.

Right now `loadData` reads the two popup dimensions from `R.dimen.SharePopupBgWidth` and `SharePopupBgHeight` and stores them in `popupWidth` and `popupHeight`, then sizes the window with them. It takes 0.2 of the width for the button width, sets the button height to -1, and takes 0.12 and 0.05 of the height for the title size and margin. It clamps the title size to at least 20 and makes the text size half of it. The overrides `styleFirstButton` and `styleSecondButton` guard against null and then call super. `updateButtonBackgrounds` checks `firstButton`, `secondButton` and both pressed drawables. The setup methods assign `firstButton` and `secondButton` from `button1` and `button2`. `initShareEditText` pulls the hint and IME label from the loader through `getText`.

All of that leans on names inherited from `PromoBannerDialog` and on `GameAssetLoader`'s lookup method, and those names have probably moved. The buttons are now `primaryButton` and `secondaryButton`. The styling hooks are `stylePrimaryButton` and `styleSecondaryButton`, and the lookup is `translate`. The sizing slots the base class reads also go by new names. Because the styling methods carry `@Override`, the old names won't just quietly stop being called; they stop compiling. So I have to follow the base class rather than add aliases or wrappers. Keeping private copies of the old names would split the state, and the base class would never see the buttons this dialog sets up.

The sizing block needs the most care, because the new slot names don't map to the old ones in an obvious way. The width dimension goes into `fallbackResId` and the height into `secondaryFallbackResId`. The 0.2-of-width value goes into `minWidth`. The -1 that used to sit in `buttonHeight` now goes into `buttonWidth`. The title size and margin become `minHeight` and `margin`. Those names are unclear for what they hold; a pixel width in a field called a resource id reads oddly. But I'm matching the slots the base class consumes, not renaming by meaning, so every computed value has to land in the same position as before. The clamp stays `< 20` to 20 on the title slot, and the text size is still half of that clamped value. The comment above the clamp still says titleSize; it describes the same quantity, so I'll leave it.

Some names don't move at all: `firstButtonPressed`, `secondButtonPressed`, `firstButtonColor` and `secondButtonBackground`. In `stylePrimaryButton` the colour check stays `!= -1`, and `updateButtonBackgrounds` keeps its four-way null guard, now over the two renamed buttons plus the unchanged pressed drawables. `scaleToScreen` keeps its shape and calls the renamed hooks on the renamed fields. The private `setupFirstButton` and `setupSecondButton` keep their names; only the fields they assign change. The hiding of `button1` or `button2` when the data lacks that button stays as is.

Outside this class, `ShareEditorActionListener` reaches into the dialog for the first button on action id 6 and calls `performClick`. It has to move to `primaryButton`, or it breaks the same way. Other dialogs extending `PromoBannerDialog`, and other callers of the loader's `getText`, probably need the same sweep. I'll search for them rather than assume.

A test should check that the window layout still uses the two dimension values, and that the title slot is clamped to 20 for a small height. The text size should come out as half of the clamped value. Pressing the IME action 6 on the share field should trigger the skip button's listener. The confirm button should still get `ShareConfirmListener`. A missing second button in the dialog data should hide `button2` without a null dereference in styling or background updates.